The user center screen no longer builds against the current helper APIs. Avatar uploads and third-party account binding call `AsyncExecutor` and `ShareHelper` through an instance or `getInstance()`, which those helpers probably no longer offer. The screen has to compile again, and both flows should behave as they did before.

In `UserCenterActivity`, after a new avatar is picked, the code clears Glide's memory cache and then submits an `AvatarUploadTask` through a freshly built `AsyncExecutor()`. The binding branch gets its `ShareHelper` through `ShareHelper.getInstance()` before calling `fetchPlatformInfo` with a `ThirdPartyAuthCallback`. Both helpers now seem to be accessed as singletons, probably Kotlin `object`s, so these call forms no longer resolve. Other screens are being adjusted to changed call signatures in the same pass.

The fix is to call `submit` and `fetchPlatformInfo` directly on the type names. The arguments and the surrounding try/catch stay as they are. I am not adding a local shim or wrapper, because that would hide the API change instead of following it. I still need to look for other `AsyncExecutor()` or `ShareHelper.getInstance()` call sites across the project.

A test should confirm that an upload task is still submitted after an avatar is picked. It should also confirm that binding still reaches `fetchPlatformInfo` with the chosen platform and that callback.